When a customer reviews an order twice without rating any products, the second review is not appended to the first. The order should keep one review record, with the texts joined by ";" in order, so follow-up comments stay attached to the original review.

Right now the save path decides whether this is a follow-up review only from getEvaluateCount(orderNo). If the count is above zero, it saves the product rows and appends the new text to the existing evaluate_order row. If a first review had no products, that count probably stays at zero. The second submission then falls into the else branch and handles the review as a fresh one, so the texts are never joined onto the existing record. The test I plan checks the order's evaluate_order text, run through GROUP_CONCAT, and expects "fresh and on time;still fresh a week later".

I'll also treat the review as a follow-up when getEvaluateOrder(orderNo) already returns a row, keeping the count check alongside it. The existing row may have an empty evaluate. In that case, concatenating with ";" would give a leading separator or the text "null", so I use the new text alone when the old one is empty. saveEvaluateOrderProduct still runs on this path with the count. With no products it probably does nothing, but that still needs a look.